The login manager updates its logged-in state through calls with unclear one-letter names, so it is hard to tell whether each update is immediate or deferred. When the refresh token expires, the logged-out state should reliably reach observers. Login and startup should set the state at once.

isLoggedIn is updated in three places. On startup, it is seeded from SharedDaftPreferencesUtils.isUserLoggedIn. On login, it is set to true before the SetUserId analytics event is logged. In the api.refreshTokenExpiredCallback subscription, it is set to false after logout. Each spot calls an opaque method, either i or l. isLoggedIn is probably a MutableLiveData. I want the calls to say plainly what they do: setValue for the startup and login paths, and postValue for the expiry callback. The callback probably fires on a network or background thread, where setValue would fail, so posting fits there. Startup and login run synchronously, so setValue lets the analytics call that follows see the new state.

One edge case needs a look. If an expiry post is still pending when a fresh login sets true, the late post could flip the state back to false. A test using an instant task executor should check three things: isLoggedIn is true right after login, it matches the stored preference after construction, and it ends up false after the expiry callback fires.